When a user pauses or cancels an upload, the app notices the request during the upload's progress reporting but ignores it, so the OSS resumable upload keeps sending data until the file is done. Pausing or cancelling should actually stop the transfer promptly. Otherwise a file the user cancelled may still finish uploading, and bandwidth and battery keep being spent against the user's intent.

Right now the thread starts the transfer through finalResumablePool.resumableUploadWithRecordPathSetting and drops the task object it returns. Inside the progress callback, checkPausedOrCanceled(curState) does detect a pause or cancel by throwing StopRequest, but the catch block is empty. The callback then carries on to work out currentPath from the mime type as if nothing happened. So the state check has no effect, and the SDK keeps uploading parts.

The fix is to keep a handle on the running task and cancel it from the progress callback once a stop is detected. I store the returned OSSAsyncTask<ResumableUploadResult> in a volatile field, because the callback runs on an SDK thread rather than this thread. On StopRequest I call cancel() on that task and return early, so the rest of the progress handling is skipped. I considered rethrowing StopRequest from the callback. That would only escape into SDK code, and it probably wouldn't stop the upload cleanly. Cancelling the task is the SDK's own way to abort, and the resumable record stays in place, so a paused upload can probably resume later. I expect the SDK to then report the cancellation through onFailure, so that path needs a look to make sure a user-requested stop isn't recorded as an error.

There is one edge case. A progress event can arrive before the assignment to mUploadTask finishes, so the field can still be null and I guard for that. A later progress tick will see the stop again and cancel then. Progress can also fire more than once after cancelling, which means cancel() can be called repeatedly; that is probably harmless but worth confirming. A test should pause mid-upload and check three things: no further progress is handled, the upload does not reach onSuccess, and the resulting onFailure leaves the upload paused or cancelled rather than failed.